The form response screen's view model is still built on the project's own reactive wrappers, ObservableStream and DisposableContainer. The rest of the forms feature, including the forms list view model and its use cases, now works with RxJava's Observable and CompositeDisposable. The response view model also reads field ids through a property that no longer matches the field model, and its state live data has no type. It should be brought in line with the rest of the forms feature so it compiles and runs with the new response fragment. Validation and error display should behave as they do today.

Right now FormResponseViewModel keeps its subscriptions in a DisposableContainer. It combines the form fields, the current responses and the dirty flag with ObservableStream.combineLatest, and observeFields takes a list of ObservableStream. Both the error map and the submit-time validity check key each custom field by it.id. stateLiveData is a bare StateLiveData(). The forms list view model next to it already uses CompositeDisposable and a typed StateLiveData<PelraVanFragmentTag>, and the forms use cases return io.reactivex Observables. So this class is the one left on the old wrappers.

The fix is to swap the wrappers for the RxJava types, not to keep adapting between them. That means CompositeDisposable for the container, Observable.combineLatest for both combinations, and List<Observable<*>> for observeFields' parameter. The existing toObservable2 extension probably already returns an Observable, so the three inputs to combineLatest should line up. I still need to check that. The combining lambdas stay the same. Errors are only produced after fields, responses and the dirty flag have each emitted once. The fields map is rebuilt from the latest Pair of every stream and emits nothing until all of them have emitted. Those are combineLatest semantics in RxJava too. I'll keep the unchecked cast to Pair<String, String> because callers still have to supply pairs.

The field model exposes fieldId, and the new fragment matches views by fieldConfig?.fieldId. So the response-map lookup and the error-map key both have to use fieldId in the error stream and in submit validation. If only one of them changes, errors won't reach the matching view. A field with no response still falls back to orEmpty and is checked as an empty answer. Submit validation still passes false for the dirty flag, so required fields are enforced even before the flag reaches the error stream. I'll type stateLiveData as StateLiveData<FormResponseArgsBase>, which needs its import. Whatever posts to it has to post that type, and I need to verify that, along with any other callers of observeFields.

Tests should pin down three things. First, errors do not emit until all three sources have emitted. Second, a missing response for a required field yields that field's error once the form is dirty. Third, the error map is keyed by fieldId. Submit validation should also fail on a blank required field while the flag is still clean. Clearing the view model should dispose its subscriptions, which CompositeDisposable handles if onCleared clears it. That still needs checking.